The Anh-Viet dictionary screen can crash if the download link loader reports a missing link or an error after the fragment has been detached or closed. The toast call then gets no context. The user should never see a crash there; the message should simply be skipped.

Right now both callbacks on downloadLinkLoader pass getContext() straight to Toasty.error. One is onDataChanged, when getNextLink(false) returns null or an empty link. The other is onError. These callbacks come from an asynchronous load started by loadLinks(), so they can arrive after the user has left the screen. At that point getContext() returns null, and Toasty probably fails when it tries to build the toast with a null context. The fix is to check getContext() for null before showing each toast. When the fragment is gone there is no one to show the message to, so dropping it is fine.

I could instead unregister the listeners when the fragment is destroyed. That would need the loader to support removing listeners, which still needs a look, and it touches more code. A local guard is the smallest fix. The branch that does have a valid link is left without a guard here, even though it hands the link on to the service through the static App.avDictUrl.

A test should detach the fragment, then trigger onError and a null-link onDataChanged, and confirm nothing throws.